Partner addresses have no phone numbers today. Users should be able to keep a business, mobile, pager and fax number on each partner address, have them stored, and get them back when listing a partner's addresses or looking one up by id.

The address mapping in AddressDB is an array of ColumnFieldMap entries. Each entry pairs a column, its JDBC type and a bean property, and the list currently ends with ResourceKey mapped to AddressTypeName_NLSKey. Anything not named there is never copied between result rows and the address bean, so phone values would be lost even if the table and PartnerAddressInfo hold them. I'm adding four VARCHAR entries, PHONEBUS, PHONEMBL, PHONEPGR and PHONEFAX, mapped to PhoneBus, PhoneMbl, PhonePgr and PhoneFax. Extending the existing map keeps one generic mapping path instead of hand-written getters and setters.

Still to check: PartnerAddressInfo needs the matching setters and getters, and the insert and update procedures probably need the new columns too, or values will be written but not saved. A test should set business and fax numbers, add the address, and read them back from the list and from find-by-id after an update.